Several things go wrong on the estimate screens. Saving an edited estimate shows "Values Updated Successfully !!" but leaves the edit form open instead of returning to the estimate's details. Pressing Map while the map is already showing makes a single marker tap open more than one popup. After an estimate is opened from a map marker and deleted, the map markers still reflect the old rows, so tapping a marker can open the wrong estimate. The label-colour reset also appears to reset the wrong location label. Markers should always match the current rows, one popup per tap.

Today, showing the map sets the buttons, marks IsFromMap, clears the map's overlays, registers receiverPopup with filter, and rebuilds ListOverlays from mAdapter.mData. The code's own comment says the index in a marker-tap broadcast is used directly as an index into mData, so marker order and row order must agree. That rebuild runs only when the map is opened. GetList reloads mAdapter.mData and calls notifyDataSetChanged, but it never touches the markers.

That gap is the stale-marker bug. A user can tap a marker, press Go in the popup to reach the details, and delete that estimate. The rows then reload, and the screen is expected to end up back on the map. ListOverlays still holds the three old markers, while mData now holds two rows. Marker 1 then names a different row, and the last marker points past the end. My fix is to pull the marker-building loop into its own method and call it at the end of GetList whenever IsFromMap is true. The map-showing branch calls the same method. I prefer this to rebuilding in each caller that deletes or saves, because GetList is the one place the rows change, so the markers follow the rows wherever the reload comes from. The method only clears and refills ListOverlays and leaves the map's overlay list alone. Whatever currently adds ListOverlays to the map, probably createMarker, still needs to run on the showing path as it does now.

The duplicate popup comes from registerReceiver being called every time the map branch runs. Pressing Map twice registers receiverPopup twice, so one broadcast reaches it twice and two dialogs open. The comment says func_List unregisters it, so the pairing has to stay one register per showing of the map. I will register only when IsFromMap is still false, before setting it to true. That relies on func_List resetting IsFromMap when it unregisters. I should confirm that, or a later visit to the map would never register again.

For the save flow, the successful branch calls showDetails(EstimateId) and GetList(1, false), but the estimator layout stays visible. Calling func_Cancel(view) after GetList should close the form and leave the details in view. I need to check that func_Cancel does not also reset state that showDetails just set, such as the current EstimateId. The label reset is a smaller fix. Next to txtView_companyName, txtView_contactName and txtView_contactPhone, it sets txtView_location to black, but the matching form label is probably txtView_location2. Otherwise a location label turned red by validation stays red.

Edge cases: GetList running while the list, not the map, is showing must not rebuild markers, and the IsFromMap guard covers that. If mData becomes empty, the rebuild just leaves ListOverlays empty. The placeholder GeoPoint that starts the loop is always overwritten, so it does no harm.

Tests should check that after an update save the details layout is shown and the estimator layout is not. On the map they should press Map twice and assert that a tap leaves exactly one dialog showing. They should also check every marker against every row: the count equals Li's count, each point equals the row's truncated microdegrees, and tapping marker i opens a popup titled with row i's company. That check should run again after deleting via a popup's Go, with the map shown again and the remaining rows correct.